The subscription product screen reports a failed or empty SKU fetch as a "loading" state. The UI therefore treats an error as ongoing loading instead of showing that the network request failed. The state sent in these cases should say plainly whether a network error happened, so the screen can show the right feedback.

Today MultProductViewModel sends LoadingState(true) to actionState in two cases: when skuList is null and when handleSkuFailure runs. It sends LoadingState(false) once the list is filled. In each of these the boolean really means "the fetch failed" and not "a load is in progress", because the true value only appears on failure. The name misleads anyone who observes it, and any UI that shows a spinner for true would spin forever after a failure. I'd rather make the state say what it means than add a separate error state next to the loading one. Replacing LoadingState with a NetworkErrorState that carries the same boolean keeps these three call sites and the order of emissions the same: emitDefaultProduct still runs before the error signal on failure, and after the list is filled on success.

Observers of actionState in other files need updating to match on the new type. The new class also has to exist in the common package. A test should check that null skuList and handleSkuFailure each produce NetworkErrorState(true), and that a successful result produces NetworkErrorState(false) after the products are filled.